When the location screen looks up the user's address and the geocoder fails (for example with no network, or when the backend is unavailable), the IOException escapes and the location handling aborts. A geocoding failure should only be logged, and the screen should carry on as if no address was found.

In LocationResultHandler, after saving PRAYER_TIME_LAT_LON, I call Geocoder.getFromLocation directly. Its IOException propagates to a rethrow further down the method, so a transient lookup failure ends the whole critical section. ActivityEventHandler has the same pattern with sneakyThrow. Yet the code after the lookup already has a sensible fallback. An empty list gives new Location2(null, null, 7), which is the "no address" case. So the better fix is to treat a geocoding failure as "no address" and not bubble it up. I will not add a separate error path.

I will declare the list as null, wrap only the getFromLocation call in a try/catch for IOException, and print the stack trace. The size check then needs a null guard, list != null && list.size() > 0, because a caught exception leaves list null. I will update the comment, make the same change in ActivityEventHandler, and import IOException. A test should shadow Geocoder to throw IOException and check that the handler still completes with a flag-7 Location2. It should also check that a normal address with a null admin area gives "" and flag 2.